The piece registry that grows strongholds describes its pieces with village names. The pieces it creates and returns are typed as village pieces, and the library-style room is registered under a village house builder name. That misleads anyone reading or extending stronghold generation. The project is also moving structure code onto a renamed bounding box type, and this registry still uses the old one, so it no longer lines up with the pieces it calls. The registry should use stronghold naming and the new box type throughout. Generation behaviour must stay exactly as it is.

Today the registry keeps a fixed table of `PieceWeight` entries, each with a class, a weight and a depth value. Two entries are the `RangePredicate` and `ClassRangeCheck` variants. `createPieceOfClass` compares the requested class against each candidate in turn and calls that class's static `createPiece`, or returns null if no entry matches. `findPiece` first tries `pendingType` once and clears it even when nothing comes back. It then makes weighted picks, skipping any weight that fails `canPlaceAtDepth` or equals `start.generator`. After five failed attempts it falls back to a `StraightStairsPiece`, which it keeps only when the box's `minY` is above 1. The outer method stops past depth 50 and outside 112 blocks of the start's box. All of this is typed in terms of `VillagePiece`, and the library-like entry is `VillageHouseBuilder`.

The problem is naming, not logic. This registry builds stronghold parts: winged pieces, corridors, rooms, stairs. Yet its return types and locals say `VillagePiece`, and one entry is called a village house builder. Meanwhile the surrounding structure code is switching from `BoundingBox` to `StructureBoundingBox`. `StructurePiece` now declares its box, `getBoundingBox`, `findIntersecting` and `placeInWorld` with the new type, so the local `BoundingBox box` for the stairs fallback no longer matches what the piece code expects.

I could leave the village names and only swap the box type, since that alone would probably compile. But the misleading names are the main reason this file is hard to read. The rest of the project is being renamed in the same sweep, with village pieces moving to their own village base type. So I am renaming the piece type to `StrongholdPiece` and the builder entry to `StrongholdLibrary` here as well. That covers the table entry, the candidate assignment and the `createPiece` call in `createPieceOfClass`. I am not restructuring the if-chain or the weight selection, because any change there risks shifting the generated layout for a given seed.

Every constant stays as it is. That includes the weights and depth values in the table (10 and 2 for the library entry), the depth limit of 50, the 112-block range and the `minY > 1` stairs condition. The behaviour also stays: `pendingType` is cleared after one try, the previous generator is rejected so one type never repeats back to back, and `placedCount` is bumped on success. Unknown classes still produce null. The `!enabled` guard around each branch is untouched.

Several other places need checking. Each piece class in the table should extend or return `StrongholdPiece`, or the assignments in `createPieceOfClass` will not type-check. `StrongholdLibrary.createPiece` must exist with the same argument order the old builder took. `StraightStairsPiece.createValidPiece` should return `StructureBoundingBox`, and its constructor should accept one. The `RangePredicate` and `ClassRangeCheck` subclasses keep their current arguments. I should also search for anything outside this file that still refers to `VillageHouseBuilder` or expects `VillagePiece` from these methods.

A test should generate a stronghold from a fixed seed and position before and after the rename, and assert the same ordered list of piece classes and bounding boxes. It should also check that the library entry still appears only where its depth setting allows. It should confirm that the stairs fallback is used after repeated failures and discarded when its box sits at `minY` 1 or lower. Finally, it should confirm that a pending type that yields no piece is not retried.